The SettingInfo interface names its list-reading method getStringArray2. The "2" carries no meaning, and the name looks like a leftover from an earlier method rather than the main way to read a string array setting. Rename it to plain getStringArray across the interface and every implementation and call site. Behaviour must not change, and the project must still build.

getStringArray2 is declared on the SettingInfo interface and overridden by WhiteList, Wording, UrlSource, ColorSource and ApplicationSettingSource. Only WhiteList returns real data: it logs entry and builds a result list for the requested name. The others log an error and return null. WhiteList also calls the method on the "WhiteListInfo" section from AppSettings to fill whitelist_with_logo, whitelist_not_logo and whitelist_keep_display when all three rule lists are empty. It then reads the size of each list without a null check.

I am doing a straight rename, not adding getStringArray next to the old name and deprecating getStringArray2. Keeping both would leave every implementer with two methods to keep in sync, and nothing suggests outside callers need the old name. Because every implementation carries @Override, the compiler will flag any class I miss. Other call sites outside these classes probably exist and still need a search. The null returns and the unchecked sizes stay as they are. A test should confirm that WhiteList.getStringArray returns the same lists as before for the three whitelist keys, and that the sources without list data still return null.